The chart servlet currently evaluates any plain bean binding that a client request names, even one that no page ever wrote. It should call only the binding expressions that a page of the same session actually rendered for its client, and ignore all others.

Today this view renderer writes the popupFinder property to the client. It takes the expression string when the component has a popupFinder value binding, and otherwise falls back to the attribute. The client later sends that string back, and the popup support accepts it as long as it matches the simple-binding pattern. Nothing ties it to what was rendered. So I need a per-session record of written expressions, which the pattern check must also consult. I prefer recording at render time over rebuilding the component tree during the servlet request, which probably has no view available. The record lives in a session set in IlvFacesUtil.

Both branches here must record. With a binding, I note its expression string. Without one, I note the attribute's toString when it is non-null. The no-argument writeJSStringProperty call probably writes that attribute, so the recorded string should match what the client receives. The object-select and chart pick interactor renderers also write expressions, so they need the same recording. A test should check that a request carrying #{chartBean.pick} with no prior page rendering leaves the message empty. The existing popup tests should still reach the bean.